The presenter that drives similar-question streaming handles start events from the streaming view model inside an anonymous lambda. That logic cannot be exercised or checked on its own, and the per-similar-id stream parameters that the toast retry reuses are private, so module tests cannot inspect them. I want start-event handling to be a standalone, module-visible unit and the stored parameters to be readable within the module. Every trigger should also be logged, and the handling of a start event with missing data should be an explicit, documented choice.

Today the presenter's init block launches a coroutine that collects `streamingVM.startEventFlow` with an inline lambda. That lambda checks `it is SSEStartEvent`, returns early from the collect when `similarId` is null, and otherwise builds a `QuestionSSEParams` from resultId, similarId, pieceId and detectionId and calls `startSimilarStream`. `startSimilarStream` stores those params in a private `ConcurrentHashMap` keyed by similar id. The retry path reads that map back, resets `retryTime` to 0 and restarts the stream. Because the handler is anonymous and the map is private, a test cannot drive a single start event into the presenter or check what was recorded for retry.

I plan to move the handling into a named nested class, `StartEventCollector`, that implements `FlowCollector<SSEStartEvent?>` and holds a reference to the presenter. The init block then passes an instance to `collect`. I prefer this to a private method on the presenter because a `FlowCollector` can be built and fed values directly through `emit`, without the lifecycle scope or a real flow. Making the class `internal` keeps it inside the module and still lets tests reach it. For the same reason I am renaming the map to `sseParamsMap` and making it `internal`. The new name also keeps it distinct from the local `sseParams` variable inside the collector. The retry path and `startSimilarStream` must both switch to the new name.

The behaviour on incomplete events changes. With the collector typed on `SSEStartEvent?`, a null value no longer gets skipped. It produces a `QuestionSSEParams` whose four ids are all null, and I am documenting that in the KDoc so it reads as a choice rather than an accident. This only works if `QuestionSSEParams` accepts nullable ids and `startSimilarStream` copes with a null `similarId`. That function uses the id as a map key and adds its string form to `taskIds`, so that path still needs a careful look before I depend on it. I also need to confirm that the element type of `startEventFlow` fits a `FlowCollector<SSEStartEvent?>`. The old `is` check suggests the flow may be declared more broadly. Each call also logs a "触发getStream" line through `ALog.e` under the `question_stream_presenter` tag, so every trigger shows up in logs.

Alongside this, the fragment that hosts the similar chat is moving to renamed members: `validAccount`, `bizScene`, `inputEnableChangeFlow`/`inputEnabledFlow`, `progressData`, `getSubPageName` and `getLastMsgID`. Those call sites have to compile against the same revision, so I should check the view models as a set rather than in isolation.

A test should emit a fully populated `SSEStartEvent` through the collector and assert that the presenter's `sseParamsMap` holds params with matching detection, piece, result and similar ids under that similar id. It should then pin down what happens when a null event is emitted, so the documented all-null behaviour, and whatever `startSimilarStream` does with it, cannot change without notice. A retry test that reads `sseParamsMap` and checks that `retryTime` resets to 0 is also worth adding now that the map is reachable.